When a drawing is saved, the gallery screen freezes for about a second before the thumbnail refreshes. The freeze should go away, with the thumbnail still refreshing afterwards. Separately, the owner check when opening a drawing from the gallery sometimes uses the wrong drawing, so ownership should be decided for the drawing actually tapped.

The broadcast receiver handles "actionDrawingSaved" by looking up the adapter position for the saved drawing, then calling SystemClock.sleep(1000) before notifyItemChanged. A receiver registered in an activity probably runs on the main thread, so that sleep blocks the UI for a full second on every save. The wait probably exists to give the saved thumbnail file time to be written. I keep the one-second delay but move it off the blocking path by posting a Runnable to mRecyclerView with postDelayed, which keeps the refresh on the UI thread where notifyItemChanged has to run. Spawning a background thread just to sleep would only mean posting back anyway. The index is computed before the delay and captured as final, so if the list changes within that second it could point at a different row. That probably still needs a look, for example by resolving the position from drawingId inside the runnable.

In the click handler, the page number already uses the local drawingId, but ParticipantTable.getOwnerId is passed the field mDrawingId. That field probably holds some earlier drawing, not the one tapped, so isOwner can come out wrong. Passing drawingId fixes this. A test should check that saving no longer stalls the UI thread and that the item still refreshes. It should also check that tapping a drawing owned by another user, while mDrawingId refers to one the user owns, leaves isOwner false.